The paging code for the manga reader is hard to follow because the gesture image view exposes its state under one-letter names. The pager's touch interception, the fling listener and the reader activity all test flags such as `a`, `c`, `d`, `e` and `f`, fields `l` and `m`, and methods `g()` and `h()`. Nobody can tell which edge or mode each one means without digging into the view. I want these members to have descriptive names so the intercept and fling rules read as what they do. Paging behaviour must stay exactly as it is.

Today `VerticalManhuaPager.onInterceptTouchEvent` decides whether the pager or the image gets a move. It reads `GestureImageView.a` as the vertical-paging switch and compares `getScaledHeight()` with `imageView.l`. It checks `h()` for whether the image is zoomed and `g()` for a pinch in progress. Then it uses `c`, `e`, `f` and `d` to tell whether the pan has reached the left, right, bottom or top edge, matched against the sign of `deltas[0]` or `deltas[1]`. The branch comments ("going left", "going up") and the fling listener's use of `getScaledWidth()` against `m` give the meanings: `l` is the display height and `m` the display width. In `MangaReader`, static `a` is set from the `page_horizontal` preference and orientation, static `b` from the double-tap zoom preference, and static `h` from `switchToBanner`.

I am renaming rather than wrapping the fields in accessors or adding comments beside each use. The names leak into several files, and a comment can drift from the code while a name cannot. So `a` becomes `verticalPaging`, `b` `doubleTapZoom`, static `h` `bannerMode`, `c`/`e`/`d`/`f` become `atLeftEdge`/`atRightEdge`/`atTopEdge`/`atBottomEdge`, `l`/`m` become `displayHeight`/`displayWidth`, `g()` becomes `isPinching()` and `h()` becomes `isZoomed()`. Java lets a static field `h` and a method `h()` live side by side, but they are unrelated. I have to keep them apart and not fold both into one name.

Every reader of these members has to move together. That covers the pager here, `ReaderFlingListener`, `MangaReader` (in `onCreate`, the configuration-change handler, the orientation menu toggle and the pager setup), and the three page-turn listeners plus `ReadModeCheckListener`. Comments that name the old letters, such as "flagged by f or d" and the note about the `GestureImageView.a` flag, need rewording too. The declarations inside `GestureImageView` itself, and any other callers, still need a look. `uk.co.senab.photoview.b_2.b` belongs to a different class, so I leave it alone. Every condition, comparison and branch order has to stay as it is, including `<=` against the display size and the exact grouping in the `xDir` expression.

Since this is meant to change nothing, the test that matters is equivalence. For a set of inputs, the intercept result should be the same as before: zoomed or not, portrait or landscape, vertical paging on or off, each edge flag set, deltas null or of either sign. A similar table for the fling listener's page-turn decisions would pin down `fitHeight`/`fitWidth` and the edge checks. Beyond that, the build compiling across all the touched files is the main check that no reference was missed.